The shop banner test, where the banner is taken with the camera and then cropped, does not really drive the crop step. It clicks a generic dialog button on the crop screen, passes the result back, and only checks that a "/files/" path ends up in the shop info. It never checks that the crop screen loaded the picture, that the real crop action ran, or that the uploaded image has the banner's shape. The test should drive the crop the way a user would, and it should confirm that the stored banner comes out at the banner's aspect ratio, about 16:7.

Today the test opens the shop, clicks store_banner_take_photo_btn, answers the picker with the camera, and catches the next started intent, which is the crop. It then starts that activity and calls performClick on android.R.id.button1. After that it hands the screen's result code and intent to the shop page and waits for backgroud_img to start with "/files/". The crop screen is uCrop. Its real action is the menu_crop item on its toolbar, not a dialog button. So the test proves little about cropping, and it would pass even if the upload were the raw photo or nothing sensible.

I want the test to do what a user does. First I find uCrop's toolbar and wait until the menu_crop item is visible, since uCrop only shows it once the picture has loaded. Then I trigger that item with the menu helper in CustomerJobsTest, rather than writing a second way to fire a menu item. The crop runs in the background, so I wait until the crop screen is finishing before I pass its result back.

The crop reads real pixels. Under Robolectric's default graphics the bitmap data is not real, so this one test gets GraphicsMode NATIVE. The photos that ShopTestSupport creates are 8 by 8 today, which is too small to get a meaningful crop or aspect ratio, so I make them 640 by 480 there. That helper is shared, so the larger photos probably affect other tests that use the picker, and I should check them.

For the check, I take the last file that CoreEndpoints has stored and decode its bytes with BitmapFactory. Then I assert that width over height is 16/7 within a tolerance of 0.05, because rounding to whole pixels means an exact match is unlikely. Picking the last stored file assumes the banner is the most recent upload in this test. That holds in this flow, but it depends on nothing else uploading later. The file also needs the imports for Bitmap, BitmapFactory, Toolbar, GraphicsMode, List, CoreEndpoints and CustomerJobsTest.